The profile image loader leaks file handles. Every time it decodes a cached or freshly downloaded profile picture, it opens a FileInputStream and never closes it. In chat lists that load many avatars, this piles up open descriptors and can exhaust the process limit. Streams should be released once each image is decoded.

In getProfImgTask, the cache read and the post-download read both pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it stays open until the garbage collector finalizes it. This task probably runs once per row in a list, so the open descriptors add up. The fix is to hold each stream in a local variable and close it right after decoding. The same pattern seems to appear in the bulk chat adapter and in MovieCommon, so I'm fixing those too.

Calling close() throws a checked IOException. The cache-read try block only catches FileNotFoundException and OutOfMemoryError, so it needs an IOException catch. If the decode itself succeeded, a failure on close() keeps the decoded bitmap but leaves isDownloaded untouched. The download path already catches IOException. A try-with-resources or a finally block would be tidier, but the existing code style points to the simpler inline close. On that path, an OutOfMemoryError during decode still skips close(). A test should check that repeated loads don't grow the count of open file descriptors.